The view lookups in the battery saver screen, and across the other activities and adapters, still wrap every `findViewById` result in an explicit cast. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with the same views bound and the same behaviour as before.

In `onCreate` the battery screen binds `txtBatteryLevel`, `txtBatteryState` and `btnSave` with `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are declared elsewhere in the class, and I should confirm they really are `TextView`, so that inference yields exactly the type the cast forced. If that holds, the bytecode effect is the same: there is still an implicit checkcast at assignment, so a wrong widget type in the layout still fails the same way at that point.

I am dropping only the casts and leaving the surrounding logic as it is: the battery intent read, the charging-state text and the click listener. Other files get the same treatment. Where a lookup is passed straight into a method argument such as `show_NATIVE`, the parameter type drives inference. Once those casts go, unused `ViewGroup` imports may need removing. There is no new behaviour to test; the screen just has to compile and open with its views bound as before.